QuestionnaireInfo's constructor parameters are named str, str1, str2, z and arrayList, and hashCode uses throwaway locals like i and questions1. Readers cannot tell which argument fills which field. The parameters and locals should carry meaningful names, and behaviour should stay exactly the same.

Right now the constructor takes str, str1, str2, z and arrayList and assigns them in order to questionnaireId, title, intro, approved and questions. Nothing is wrong with what it does. The problem is that a caller or reviewer has to match positions against the field assignments to learn what each argument means. In hashCode the combined value sits in a local named i, and questions is copied into questions1 just to call hashCode on it. That copy adds nothing.

I'll name each parameter after the field it sets and rename i to hash. I'll also drop the questions1 copy and call this.questions.hashCode() directly. The arithmetic must not change: the order, the *31 steps and the 1231/1237 for approved all stay as they are, so the existing hash values and the match with equals hold. Parameter names don't affect callers, so no call sites need to change. I'm applying the same cleanup to the sibling classes with similar generic names. A test should pin a known hashCode and check that equal instances still hash equally.